The bar chart updater for health records reads the fragment's view model through a field called `model`. The base fragment classes now expose that instance as `viewModel`, so these reads no longer match it. The chart has to keep getting its bar width, the one-shot refresh flag, the history items and the follow-up chart load from the same view model instance. Every chart and listener that reads the old field needs the same fix.

Right now the bar chart updater casts `chartFragment.model` to `HealthRecordModel` at four points. The first read gets `chartHelper` to size the bars. The second checks and clears the one-shot `needsUpdate` flag before refreshing the viewport. The third reads `historyItems2` to decide the x-axis label count. The fourth calls `launchChartLoad$default`. The fragment base class probably exposes the view model only as `viewModel` now, since `DashboardFragment` already reads `this.viewModel`. That means each of these four reads has to move to the new field.

The fix is to point all four casts at `chartFragment.viewModel` and change nothing else. I could cache the cast view model once at the top instead. I'm not doing that, because the current code re-reads the field at each step and keeps its own null checks, and I want the behaviour to stay identical. The null guards still apply. If the view model is null, the bar width falls back to its default path and no load is launched. The same rename is needed in the candle chart updater, the selection listeners, `ChartFragment3` and the BMI click listener. Other references to the old field probably remain and still need a search. A test should confirm that setting data makes the updater read the flag from `viewModel`, reset it, and trigger exactly one chart load.